On the order-filling step (订单填写 3/4), each tourist-type chip in the tourist list stretches across the whole row, so each tourist's chip sits on a separate line. A chip should be only as wide as its picture, with the next tourist's chip beside it. The test should guard this.

The TourTest flow already reaches the input activity, waits until "订单填写 3/4" shows, and checks that "共1人" appears. Nothing checks the layout of the tourist_type_recyclerview chips. When a chip's item view fills the parent's width, every tourist gets its own row and the picture floats inside a lot of empty space. Probably the item layout or its layout manager stretches children to match the parent. That fix belongs outside this test. Here I only pin the behaviour.

I look up the RecyclerView as a plain ViewGroup and compare its first child's width with its own. A check that the chip is narrower than the list would be too loose, since padding alone can pass it. Requiring the chip to be narrower than half the list means a second chip would fit beside it, which is the behaviour users care about. The assertion message carries both widths so a failure is easy to read. The check runs after idleUntil, once layout is done, so the widths should be real and not zero.